The app launches its background and main-thread work through an in-house async helper layer built on a custom scope type. We want that work to run on the standard kotlinx.coroutines library instead. Toasts, image saving and other launched work should behave as before, so the custom layer can be retired.

ShowToastContinuation is a SuspendLambda that implements Function2 over the custom Scope. Its invoke creates a fresh instance through create and runs invokeSuspend at once, because the body never suspends. MainActivity implements that Scope, and showMessage hands this lambda to Extensions.launch with Contexts.MAIN. Once MainActivity implements kotlinx's CoroutineScope and showMessage calls BuildersKt.launch, the lambda has to be typed Function2<CoroutineScope, Continuation<? super Unit>, Object>. Otherwise launch cannot take it.

I change only the type in the class signature and in invoke's parameter, plus the import. The create and invokeSuspend path stays as it is. Related work elsewhere: MainActivity now supplies getCoroutineContext as Dispatchers.getMain(), SaveImageListener moves to Dispatchers.getIO(), and isWhitespace now comes from CharsKt. Any other code that still uses the old Scope probably needs a look too. A test should check that showMessage, called from a background thread, still shows a long toast on the main thread.